The tyre-pressure jobs test suite has a scenario that changes the pressure threshold and the display mode in settings and checks that they reach the monitor. To see the threshold list, it forces a re-measure and re-layout of the whole screen by hand. It then drives the number picker dialog by setting its value directly. Because it leans on these view internals rather than on what a user does, it is brittle. I want that scenario, and the layout helper that exists only for it, taken out so the suite keeps only checks that drive the app the way a user would.

Today the scenario powers on the fake front-door monitor, signs in, opens settings for "Front door tyres" and taps the pressure entry. It asserts that `DevicePressureSettingActivity` is on top, then calls `laidOut()`. That helper measures the decor view with exact specs from its current width and height, lays it out at its current bounds and waits 100 ms. Its own comment says why: the list gets its adapter late and is only measured when the screen is. After that the test taps "2.4 BAR" and finds the picker dialog. It sets the `NumberPicker` behind `R.id.content` to 30 and clicks `btn_right`. It lays the screen out again and asserts that `pressure(1)` is 30, `pressure(2)` is 25, and the range text shows "2.2" and "3.7". It then goes back, picks the second LCD value and asserts that `lcd()` is 1.

The trouble is that the test only works by doing things no user does. It re-lays out the window by hand because otherwise the late-filled list never shows its rows, and it sets the picker value directly instead of scrolling. So a pass says little about the real screen. A failure is as likely to come from measure timing or the dialog's internals as from a wrong threshold reaching the monitor.

I could fix the test rather than drop it, for example by making the pressure screen lay out its list properly once the adapter arrives. That is a change to app behaviour, though, and it would need its own reasoning. Keeping `laidOut()` as a test-side patch only hides that question. For this suite I'd rather lose the scenario than keep a check that depends on a forced layout pass. The LCD half goes with it because it lives in the same test. The settings test just above it still asserts the G-sensor text and that command 0x09 was received, so some settings coverage stays.

Once the test is gone, `laidOut()` has no callers, and the `NumberPicker` and `DevicePressureSettingActivity` imports are unused, so they go too. `tapInDialog` and the `Dialog` import stay; they are probably used by other tests, and I'll confirm that so nothing is left dangling. The fake monitor's `pressure()` and `lcd()` accessors may now be unused as well, and they still need a look. Separately, the reconnect screen should reset its found flag each time a search starts, so a retry doesn't carry over an earlier result.

For checking: the suite has to compile without the removed imports and helper, and the remaining scenarios should run unchanged. If threshold and display coverage comes back later, it should drive the screen through visible taps and wait for text to appear, not force layout or set widget values directly.